The utility that formats the straight-line distance between two coordinates is called InstanceUtils.instance. The name reads like object creation and misleads anyone trying to find or call the distance helper. It should have a name that says it computes a distance, and every caller should keep working with the same output.

Today ReturnParkListFragment builds each list row's address line by appending InstanceUtils.instance(park longitude, park latitude, application.longitude, application.latitude). That helper returns a human-readable distance, or an empty string when any coordinate is null or empty. Nothing is wrong with what it returns. The name is the problem, because "instance" hides what it does. I'm renaming the class and method to DistanceUtils.distance and leaving the signature and behaviour untouched. Adding a wrapper or a deprecated alias would keep the misleading name alive, and the helper is internal, so a plain rename is cleaner.

The argument order is easy to get wrong. It is longitude before latitude for both points, unlike LatLng. I keep each call's order exactly as it is. ReturnParkActivity also calls the helper, so its import, its call and its comment must move to the new name. Other callers probably exist and still need a search. A test should check that the fragment's address text still ends with the same formatted distance, and is empty when a coordinate is missing.